When a launch picks its page path in AppLoaderImpl, nothing fetches the app's meta info, refreshes the config package or records the launch page's data prefetch afterward. Prefetched data can then go stale against the new config. The launch should chain these steps after path selection. The engine should also record that a path was chosen and expose its error reporter.

Today AppLoaderImpl builds a SetLaunchPathTask, adds it to the launch tracker and makes it the target. Any caller-supplied launchTask depends only on that path task. Nothing after path selection fetches meta info, refreshes the config package or records the prefetch. I plan to chain FetchMetaInfoTask after the path task and FetchConfigPackageTask after meta info. A DataPrefetchTask then depends on all three, so prefetched data is cleared for the new config before the launch page's prefetch is recorded. The external launchTask becomes dependent on the prefetch task, and the prefetch task becomes the target when no launchTask exists.

On MSCEngine I add a volatile launchPathSet flag, set right after the path task is added to the launch tracker. I also add getErrorReporter, which simply delegates to getReporter, probably so the new tasks can report load errors. Other readers of the flag still need a look. A test should check the task ordering, the target with and without a launchTask, and that the flag is set.